In the vote role list, the role-name mark on the seat the player voted for disappears when that row is rebound, for example after scrolling or a refresh. The voted seat should keep showing its role mark, and other seats should stay unmarked.

Right now onBindViewHolder hides ivRoleName unconditionally on every bind. That stops a recycled row from carrying a mark left over from a vote on another seat. But it also wipes the mark on the seat that was actually voted for whenever that row rebinds. The mark is probably set only at the moment of the vote, so nothing brings it back after a rebind.

I'll make the bind itself decide. When voted is true and selectedIndex equals position, I show ivRoleName and reload the image from AntiqueTools.getRoleNameRes(info.getRole()) through Glide with a SimpleTarget that sets the drawable. Every other row stays INVISIBLE, so the recycling fix still holds. I reload the image instead of trusting the recycled view's drawable because the view may hold another row's image. A test should vote, scroll the voted row off and back, and check that the mark persists only on that seat.